The model classes in app.ui2 check their non-null constructor parameters and compare fields in equals through an opaque helper, dc.k_2, whose methods e and a say nothing about what they do. Readers cannot tell at a glance that one is a null-parameter check and the other a null-tolerant equality test. Those calls should read clearly while behaving the same.

Today SavedBalanceProject's constructor calls k_2.e on nombreProyecto and nombreTablero, passing each parameter name as a string. Its equals uses k_2.a to compare projectName and boardName before the primitive fields. The same pair of calls appears across many sibling classes, among them Success, TransformadoGrupo, ItemData, BasicProfile and ResultCallback. From these uses, e behaves like a non-null parameter check and a like a null-aware equals. I am inferring that from the call sites, so I should confirm it against dc.k_2 itself.

The project already depends on the Kotlin runtime, since ResultCallback extends kotlin.jvm.internal.Lambda. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename or wrap k_2. I will swap the import and leave the error-message names, the field order and the primitive comparisons untouched. This has to happen in every file that uses k_2, not only this one. Tests should pin down that a null nombreProyecto or nombreTablero still fails with that name. They should also check that two projects with equal strings held in distinct objects compare equal, and that null-valued fields compare without throwing.